The message renderer's list and quote layouts (bullets, numbered items, quotes and the outer column) type their arrangements, measure policies and column scope with app-local wrapper types instead of the Compose foundation/UI types that these values really are. Several screens do the same. These parallel types hide what the values are, make it harder to pass them to standard Compose code, and keep duplicate layout abstractions alive. Rendered output must not change: same spacing, alignment, nodes and group keys. The values should be typed as the standard Compose ColumnScope, Arrangement and MeasurePolicy.

Right now, when a block is not plain text, the renderer builds layout nodes by hand. Bullets and Numbers each open one column spaced by Dimens.listSpacing, then emit one row per item. Bullet rows use Dimens.itemSpacing, numbered rows use Dimens.listSpacing, and quote rows use Dimens.sectionSpacing. A separate column further down uses Dimens.itemSpacing with Alignments.Top. Every one of these locals is declared with an app.layout type: ColumnScopeImpl for the scope, ColumnArrangement for the arrangement, LayoutMeasurer for column policies and RowMeasurer for row policies. ColumnScopeImpl.INSTANCE plays the same role as Compose's ColumnScopeInstance, and the measurers are only ever handed to the node-update code as measure policies.

The cause is that these wrapper types sit between the code and what it actually works with. The composer and the node setters care about a MeasurePolicy, and the scope is a foundation ColumnScope. Declaring the locals through look-alike types means every helper has to agree on the wrapper instead of on the Compose interface. It also keeps the wrapper classes around only to name things. The screen files that change alongside this one (the admin and support screens, the role screens) show the same pattern, including a NavController type used where the parameter is really contentPadding PaddingValues. So I am treating this as one cleanup across files, not a local fix.

My plan is to retype each local as androidx.compose.foundation.layout.ColumnScope with ColumnScopeInstance.INSTANCE, androidx.compose.foundation.layout.Arrangement, and androidx.compose.ui.layout.MeasurePolicy, and then drop the four app.layout imports that become unused. I am writing the Compose names fully qualified rather than importing them. The file already imports app.layout types such as ColumnSpacing, DpSpacing, RowLayout and BoxLayout, and full names make it obvious at each site which family a type comes from. The other route would be to keep the wrappers and make them extend the Compose types. That keeps two names for one concept, which is the exact thing I want to get rid of.

What else needs checking: ColumnLayoutFactory.columnMeasurePolicy, RowLayout.measurePolicy and BoxLayout.columnPolicy must return something assignable to MeasurePolicy. ColumnSpacing.INSTANCE must be assignable to Arrangement. If any of them still declares a wrapper return type, it probably needs retyping in its own file. I also need to confirm that nothing else in the project still imports ColumnArrangement, ColumnScopeImpl, LayoutMeasurer or RowMeasurer before those classes can be removed. The support screen uses Arrangement.Horizontal for a horizontal arrangement, so I should look at whether any site here would be better typed as a nested Arrangement interface.

Everything else stays as it is. The replaceable group keys (-983420073, -983408286, -420420203), the spacing values, the alignments, and the passed-in masks of 6 all remain. The node-reuse pattern (create on insert, otherwise reuse, then write policy, locals and modifier) is also untouched. Only declared types change, so the generated layout should be identical. One edge case is that the columnScope local and the arrangement locals appear unused in some branches. That is fine, but the new types must still resolve so the file compiles.

For tests, the main check is that the project compiles with the wrapper imports gone. Beyond that, a render test should cover a Bullets block, a Numbers block with nested items, and a quote. It should confirm the same node tree and measured gaps as before: listSpacing between items, itemSpacing versus listSpacing between marker and content, and sectionSpacing in quotes. A recomposition test that reuses nodes would also confirm that the policy and modifier updates still apply.